In the login screen, the server callbacks for logging in, requesting a verification code, and resetting a password all take their result in a parameter named `paramObject`. The name says nothing about what the value is and makes these handlers harder to read and review. The parameter should have a plain, meaningful name that reads naturally, and it should be the same in all three callbacks. Behaviour must not change at all: same toasts, same stored user fields, same countdown, same dialog handling.

Each anonymous `DataCallback` in `LoginActivity` overrides `processData` with a first parameter called `paramObject`. In the login callback it is a `UserInfo` whose empid and empname are copied into the `UserInfo` singleton. In the verification-code callback it is a `String`: compared against "success" to show a toast and start the 60-second lockout, or shown as a toast otherwise. In the reset-password callback it is also a `String`, and "success" dismisses the dialog. The name is unclear and says nothing about its role, so it is just noise when reading these branches.

I'll rename it to `data` in all three overrides. A per-type name like `userInfo` or `result` is possible, but `data` fits all three callbacks and matches the `DataCallback` interface. I'm leaving the interface and `getDataFromServer` alone, since Java does not tie override parameter names to the interface's names. Every use in each body has to change with it: the null checks, the `"success".equals` comparisons, the `showToast` fallbacks, and the getters on the `UserInfo` result. The new name must not shadow anything these bodies use. The captured `name` and `password` locals and the `dialog` reference stay as they are, and nothing in scope is already called `data`, so nothing collides.

The login and verification-code callbacks guard against null and the reset callback does not. I'm keeping that as it is because this is only a rename. No test needs new assertions. The thing to confirm is that the class still compiles and that login, the verification-code request and password reset behave exactly as before.